The main screen's Compose code, including the subject grid content, still refers to library types through short, opaque names such as o_2, xc.l_2, z0.v_2, b0.c0_2 and kc.y_2. Nobody can tell from reading it that the grid builder is a function over a lazy grid scope working on a state-backed list of books. We want these classes written against the real Compose, Kotlin and coroutine API names, with no change in behavior: same keys, same items, same footer, same lambda key. That makes the screen code readable and maintainable, and lets us check it against library docs.

At present SubjectListContent extends an unclear base o_2 and implements xc.l_2. Its entry method i takes an Object, casts it to b0.c0_2 and calls markEditing. That method null-checks the scope with a message from ud.a_2.a. It then calls b0.b0_2.b with the book count, a SubjectKeyFactory, two nulls, a lambda wrapped by c_2.c(1168141134, true, ...) and the mask 12. Finally it calls b0.b0_2.a with the shared item lambda from MainFragmentComposables and the mask 7. It returns kc.y_2.a. In practice this is a Kotlin Function1 over a LazyGridScope: it calls items$default, then item$default for the footer, and returns Unit.INSTANCE.

I'm renaming to those real types rather than wrapping the opaque ones. The neighboring ScreenBodyContent and ScreenScaffold are moving the same way, to Lambda with Function3, SnapshotStateList, MutableState, BottomSheetScaffoldState and CoroutineScope. The constructor types must match across all of them, because SnapshotStateList<Book> flows from the fragment down into this class. The entry point becomes invoke. Since it implements Function1, anything calling the old i has to be updated, and that needs a look in the remaining files. The null-check message keeps the same encoded argument, now passed through StringDecoder.decode. I won't touch that value. The composable lambda key 1168141134 and the default masks 12 and 7 stay exactly as they are, because changing either would alter which slots or defaults Compose uses.

There are few edge cases. An empty list still yields only the footer, because items is called with a count of 0. The item keys still come from SubjectKeyFactory over the same list. A test should render the grid with zero books and with several books. For each book list it should check that the footer appears once, and that the item count and keys match the books.